The share screen has two failures to fix. Opened without a "small_images" extra, it should still come up normally. When saving pictures where one image URL cannot be loaded, the save stops and never reports success. Skipping the broken image and finishing the save is what's wanted.

Today ShareActivity passes the "small_images" extra straight to new JSONArray. Only JSONException is caught, so a missing extra probably throws some other exception at startup. When the extra is missing I want to skip the parse and leave small_images null, which the later loop already tolerates.

The save and share path counts down `total` as images arrive and calls shareAction once `total` reaches zero. The Volley onErrorResponse is empty, so one failed URL leaves `total` stuck above zero and nothing completes. I'll treat a load failure the same as a failed write: decrement `total` and call shareAction when it hits zero.

SHARE_PIC_PATH is static, so onDestroy deletes by whichever instance was created last. That matters because the test opens several instances. I'll keep a per-instance sharePicPath for onDestroy to use.

The test should pin down two things. First, an intent without "small_images" does not finish the activity. Second, selecting an unreachable image and tapping 保存图片 still toasts 保存成功.